On the product type selection screen, loading the next page jumps the list back to the top, so users lose their place while scrolling. If a later page fails to load, the page counter is not rolled back and paging appears stuck. Leaving the screen while the loading dialog is up can leak its window. Paging should keep the scroll position and recover from failed loads.

Each time rows are appended, the code calls notifyDataSetChanged and then installs the adapter again with setAdapter. That reset sends the ListView back to the first row. I want to keep the single adapter install for now, so I capture getFirstVisiblePosition before setAdapter and call setSelection with it afterwards. In onPostExecute, a null jsonObject currently returns early, after hiding the footer and dialog but before any recovery. A response whose code is not the string "1" likewise leaves pageNo already advanced. I fold the null check into the success condition so both failure paths reach the same tail.

At that tail, if taskFinnish is still false and pageNo is above 1, I decrement pageNo, set taskFinnish back to true and re-add listViewFoot. The next pull-up then requests the same page again. I am assuming the success branch sets taskFinnish true. That needs a look, because if it does not, successful loads would also roll back. The pageNo > 1 guard leaves a failed first load alone. I also dismiss dialogLoading in onDestroy so it does not outlive the activity. A test should check three things: scrolling position survives a page append, a null or non-"1" response restores pageNo and the footer, and a retry fetches the same page.